The SBP transfer repository is being reworked so that each method is named after the SBP endpoint it calls. Its callers still use the old, inconsistent names, so the recipient-by-phone flow no longer compiles against it. Update the flow so the recipient lookup keeps working unchanged.

Today `fetchInitialState` asks the repository for a session through `requestSession`. It takes the `requestId` from that answer and reduces the recipient phone to digits. It then calls `findRecipientBank` with the request id and those digits. On success it returns `StartSbpTransfer` with the digit string, the request id and the returned `bankId`. Either failure becomes `ShowSbpError`. The repository interface now declares `sbpRequestId()` and `sbpDefaultBank(requestId, phone)` under the endpoint-style naming, and neither old name exists there.

The fix is to call those two methods in place of the old ones. I won't add aliases on the interface, because the other callers (`SbpRecipientPresenter`, `PelveNixPresenter`, `Me2MeActionsImpl`) already move to the endpoint names. Those use their own old names, such as `fetchRequestId`, `requestDefaultBank`, `getParticipants`, `updateAgreement` and `getAgreements`. I keep the order of the calls, the digit filtering and the mapping of outcomes as they are. The repository implementation and any test fakes probably need the same renames, and I still have to check them. A test should confirm that a successful id plus bank gives `StartSbpTransfer` with digits-only phone and the returned `bankId`. It should also confirm that each failure gives `ShowSbpError`.